When messages are deleted from a message section, the section's total count stays at its original value even though the title and preview count refresh. Any total shown or used afterwards overstates how many messages remain. After a deletion, the total should reflect the messages actually removed.

Right now `removeMessages` drops each id from `messages`, resets the title from `messages.getTitle()`, and recomputes `previewCount` as the smaller of the list size and 4. `totalCount` is final and set once in the constructor, so it never moves after deletions. The count was probably supplied by the caller because the full total can exceed what the local list holds. So I can't simply replace it with `messages.size()`.

Instead I make the field non-final and subtract how many entries actually disappeared: I record `messages.size()` before the loop and compare it with the size afterwards. This way ids that weren't in the list, or duplicates in `messagesDeleted`, don't reduce the total. I clamp at zero in case the supplied total was already smaller than the local list. A test should delete a mix of present and absent ids and check that the total drops by exactly the number that were present and never goes below zero.